The comment list adapter, like several other screens, still refers to the image loader through unreadable short names such as d_2, g_2, g_2.a() and a(...). That makes avatar loading hard to follow and maintain. The code should use the image library's own readable types and calls, and avatars in the comment list should behave exactly as they do now.

Right now CommentAdapter holds a d_2 options field and a g_2 loader taken from g_2.a(). For each row it calls imageLoader.a() with the user's getAvatar_hd() URL, the avatar view and those options. Nothing tells a reader what these names mean. The same pattern runs through the event adapters, TopExploreFragment, EditPersonalInfoActivity and AdjustmentPhotosActivity, and some pull-to-refresh calls also use opaque names like i.BOTH and j(). I'll switch to the library's real types everywhere at once: DisplayImageOptions for the options, ImageLoader.getInstance() for the loader, and displayImage(url, view, options) for the call. Doing every file together keeps the build consistent. Aliasing or wrapping the old names would only hide the problem.

Behaviour stays the same. The hd avatar URL is still passed through as is, with no local fallback image, and the options field keeps however it is set up today. The other files that change with this one, and the project's build dependencies, still need a check that the library classes resolve. A test should show that a bound comment row still asks the loader to display getAvatar_hd() into avatarView with the adapter's options.